The member utility object no longer lines up with the repositories and model it wraps. It calls `getMemberInfo()` on the member repository, but the repository still names that method `getMemberInfo_2`. It also reaches login flags through getter and setter methods, while the model and the login repository are moving to plain properties. The utility should build against the cleaned-up repositories. Its Kotlin API should read the same way Java callers already see it (`getMemberInfo()`, `isServiceInUser()`, `isMemberIdOdd()`, `getMemberInfoMap()`, `isMemberLogined()`). No behaviour should change.

Today `MemberInfoUtil` exposes the current member as a `@JvmStatic val memberInfo` whose getter calls `memberRepository.getMemberInfo()`. Several derived values are also properties: `isServiceInUser`, `isMemberIdOdd`, `memberInfoMap` and `isMemberLogined`. Onboarding and coachmark flags go through `loginRepository.getOnboardingDone()`, `setOnboardingDone(true)`, `getCoachmarkDone()` and `setCoachmarkDone(true)`. Meanwhile `MemberRepository` names its accessor `getMemberInfo_2`, so the utility's call does not resolve. `MemberInfo` is being reshaped so that `memberId`, `email` and the other fields are plain properties rather than `_memberId` plus get/set methods. The login repository probably gets the same treatment, with `onboardingDone` and `coachmarkDone` as properties.

The fix starts at the source. I rename `getMemberInfo_2` to `getMemberInfo` in the repository and switch its body to property access on `MemberInfo`. In the utility I turn the computed values into functions. Seen from Java, a Kotlin `val isServiceInUser` already compiles to `isServiceInUser()`, `memberInfoMap` to `getMemberInfoMap()`, and `isMemberLogined` to `isMemberLogined()`. So making them functions keeps the JVM names Java code uses and only changes Kotlin call sites. `memberInfo` becomes `fun getMemberInfo()` and keeps its `@JvmStatic`. Each of these re-reads repository state on every call, so a function also says more honestly that the value is computed, not stored.

Coachmark goes the other way. The separate setter function and read-only property collapse into one `var coachmarkDone` backed by `loginRepository.coachmarkDone`. Java still sees `getCoachmarkDone()`/`setCoachmarkDone(boolean)`, and Kotlin callers can assign. Like the old setter, the new one writes `true` and ignores its argument, and so does `setOnboardingDone`. I keep that as is and do not change semantics here, but it needs a look. `onboardingDone` stays a read-only property reading the repository property.

Edge cases carry over unchanged. `isMemberIdOdd()` still treats a non-numeric or out-of-Int ID as not odd, via `toIntOrNull`. `shouldShowCoarchMark` now calls `isServiceInUser()`. `isEmailRegistered` still checks `memberClass == 1`. The default argument of `getMember` becomes `getMemberInfo().memberId` and is still evaluated per call. Every Kotlin caller that wrote `MemberInfoUtil.memberInfo`, `.isServiceInUser`, `.isMemberIdOdd`, `.memberInfoMap` or `.isMemberLogined` without parentheses has to be updated. So does any caller of `setCoachmarkDone`, and anything still using `getMemberInfo_2` or the underscore constructor and copy names of `MemberInfo`.

Tests should pin down a few things. `getMemberInfo()` returns what the repository holds after `saveMemberId`. `isMemberLogined()` is false until a member ID is set. `isMemberIdOdd()` holds for "1235" and a negative odd ID, and fails for "12a". `isServiceInUser()` and `isEmailRegistered` follow memberClass. `getMemberInfoMap()` reflects the current ID. `shouldShowCoarchMark` turns false after `coachmarkDone` is assigned.